The large files screen leaks over time. Each time the screen comes back to the foreground, it registers another listener for the file list. Because that listener is tied to the hosting activity, it outlives the screen. After a few resumes, every list update gets processed several times. The `.apk` filtering and the selection rebuild then run repeatedly, and work keeps happening after the screen is gone. The media lookups for audio, images and videos also leave their query results open. I want exactly one active listener tied to the screen itself, and every lookup should release its query when it finishes.

Today `initObserver` runs on every `onResume`. Inside a `lifecycleScope.launch` on the main dispatcher, it calls `viewModel.fileItems.observe(activity)`. The activity outlives the fragment and nothing ever removes earlier registrations, so each resume stacks one more observer. Each observer strips `.apk` entries with `removeIf` and rebuilds the selection state, and the activity keeps every one of them alive. My fix is to make the fragment the owner and call `removeObservers` for that same owner just before observing. Inside the coroutine lambda, `this` is the coroutine scope, so I need the qualified `this@LargeFilesFragment`.

I considered registering only once from `onCreate` or `onViewCreated` instead. That would change when the list is first delivered relative to resume, and the existing doc comment describes the per-resume call. Replacing the observer keeps that timing. One thing still needs a look: `removeObservers` drops every observer held by that owner, including the one in `onViewCreated` that shows the no-files dialog if it also uses the fragment as owner. I need to check which owner that observer uses. I will update the doc comment to describe the new ownership.

The three lookup functions query MediaStore for audio, images and video. They guard with `if (cursor != null)` and never close the cursor, so every call leaks it, and an exception in the loop leaks it too. Changing the guard to `cursor?.use` closes the cursor on normal exit, on an early return and on an exception, and the loop bodies stay the same. The duplicate photos lookup needs the same treatment. A test should resume the fragment several times, post one list, and check that it is processed once. A second test should confirm that each lookup leaves its cursor closed, whether or not a row matches.